The menu screen launches the sign-up/login screen for several different origins (home, consult reminder, consult menu, recommended menu, book consultation, consult journey) and tells the results apart by request code. Those codes are bare integer literals typed twice: once where the login screen is started and again where the result is handled. Nothing ties the two together, so a typo or a later edit on one side would quietly break the flow. I want these codes to come from the app's shared constants, with the same values and the same behaviour, so each launch and its handler clearly refer to the same code.

Today `MenuActivity` starts `SignUpLoginActivity` with `startActivityForResult` from several branches. Each branch uses its own literal: 2004 for the `hk_home` path, 2010 for the consult reminder, 2005 for the consult menu, 2006 for the recommended menu, 2008 for book consultation, and 2007 for the consult journey. In `onActivityResult`, when `resultCode == RESULT_OK`, a `when (requestCode)` handles 2005 (`handleConsultData(onBoardClick)`), 2006 (`handleRecommendedData()`), 2010 (`callConsultNotificationScreen()`) and 2008 (opening `AppointmentActivity`). The comment says other codes are ignored.

The problem is duplication, not broken behaviour. The number used when launching and the number matched in the handler are written down separately. If someone changes the 2005 at the launch site and forgets the `when` branch, the consult menu's login result simply gets dropped, and no compiler error or runtime error points to it. A numeric literal also says nothing about which origin it belongs to, so anyone reading the `when` has to trace back to the launch site.

I'll route every one of these through `AppConstants`, which the file doesn't import yet. I'll use the same constant at both ends of each pair: consult menu, recommended menu, consult notification and book consultation. The two codes with no result branch, the `hk_home` launch and the consult-journey launch, get constants too, so no bare literal is left among these login launches. I could declare private constants in a companion object on `MenuActivity` instead. I'd rather use the shared constants class: the request-code naming there suggests such codes already live there, and other screens may key off the same numbers. I still need to check that `AppConstants` actually defines each name I use, and that the values are exactly 2004, 2005, 2006, 2007, 2008 and 2010. If any value differed, the rename would change behaviour. It could also collide with another request code this activity already uses.

On edge cases: 2004 and 2007 have no branch in the `when` today, and I'm not adding one, so their results keep being ignored as before. Non-OK results stay ignored, because the `resultCode == RESULT_OK` guard stays in place. Kotlin `when` branches accept non-const expressions, so the handler compiles whether the constants are `const val` or plain `val`. `const val` is still preferable so they fold to literals. The comment above the `hk_home` launch lists the raw numbers. It stays accurate as long as the values don't change, but it's worth a second look so it doesn't drift from the constants later.

Nothing else in this file has to change. Any other class that launches `MenuActivity` flows or matches these same numbers probably deserves the same treatment at some point, but I won't assume where those are. I'll search for the literals before calling this done.

A test should pin the contract the literals used to encode implicitly. Each origin's launch should carry the request code that its result branch matches. Concretely: an `RESULT_OK` result with the consult-menu code should reach `handleConsultData`, the recommended-menu code should reach `handleRecommendedData`, and the notification code should reach `callConsultNotificationScreen`. The book-consultation code should start `AppointmentActivity`. A cheap unit check should also assert the constants' numeric values, so an accidental renumbering fails loudly.